User passwords are currently stored as one SHA-1 digest of the password plus a 4-byte salt. This is well behind current guidance for storing passwords. New and changed passwords should instead be stored with an iterated PBKDF2 derivation (HMAC-SHA256) and a longer salt. The stored string keeps its existing algorithm|digest|salt form. Passwords already stored as SHA-1 must keep working, so no existing user is locked out. The foundation tests that check the stored hash format need to match the new output.

Right now the encryption method gets a MessageDigest for the given algorithm and feeds it the password bytes, then the salt. It writes the algorithm name, the hex digest and the hex salt, joined by the '|' delimiter. The default algorithm constant is "SHA-1", and the salt is 4 bytes from a SHA1PRNG SecureRandom. The method already receives the algorithm name as a parameter, and the stored string records which algorithm produced it. So checking probably reads that name and salt back and re-runs this same method. I plan to build on that instead of adding a second storage format. When the algorithm name starts with "PBKDF2", I derive the value through SecretKeyFactory with a PBEKeySpec: the password as chars, the salt, a fixed iteration count of 600000 and a 256-bit key. Any other name keeps the old MessageDigest path, so stored "SHA-1|…" values still verify.

Next I switch the default to PBKDF2WithHmacSHA256 and raise SALT_BYTES to 16. generateSecret can throw InvalidKeySpecException, so the catch widens from NoSuchAlgorithmException to GeneralSecurityException, and the EncryptionException message stays the same. The iteration count is not written into the stored string. That means changing it later would break existing PBKDF2 hashes, and I should note this next to the constant. The two paths also encode the password differently: the old one uses getBytes() with the default charset, the new one uses toCharArray(). The old path has to stay exactly as it is, or legacy hashes will stop matching.

For tests, the FoundationTest output regex should expect PBKDF2WithHmacSHA256, 64 hex characters of digest and 32 of salt. A test should also build a SHA-1 hash by hand with a known 4-byte salt and confirm that checkUserPassword still accepts it. The existing cases for a differing salt on each call and for rejecting a wrong password stay as they are.